The settings fragment used for non-student (tutor) accounts is called `SettingsFragment2`. The name doesn't say what it is for, and it reads like a leftover copy of `SettingsFragment`. Please give it a name that makes clear it is the tutor settings screen, with no change in behavior.

Right now `SettingActivity` checks `isStudent()` on the session. It shows `SettingsFragment` for students and `SettingsFragment2` for everyone else. The second class holds the version, logout, support and push-channel switches that bind through `AccountHelper`. Its name hides that it is the tutor variant, so whoever reads the activity or the account test has to work that out. I'm renaming the class to `TutorSettingsFragment` rather than merging the two fragments, because the goal is clarity only and merging would mean touching real preference logic.

The rename has to reach the class declaration, the `SettingsFragment2.this` reference passed to `bindChannelSwitches`, the import and instantiation in `SettingActivity`, and the import and `instanceof` check in `AccountScreensTest`. Any other references, such as XML or proguard rules, probably need a search too. The test keeps checking that a non-student user gets the tutor fragment, that `pref_ver` shows "1.0.0", and that `over_5_chats` is checked. That confirms behavior doesn't change.